When an image upload returns an error from the server, the nominee form screen still adds the image to the list and scrolls to it as though the upload worked. A failed upload should not show up as an attached image, and the user should learn that it failed.

In NomineeActivity, the NOMF_UPLOAD branch of serviceController.upload parses the response into an ImageModel. It then always calls ImageHandle.addImg with model.requestID and Common.focusOnImg on scrollNomF and nomFormImg. It never looks at model.errorCode or model.errorMessage. So an error reply is treated as success, and the form may hold a bad or empty requestID. The other upload screens (address, DP, other, trading, nominee detail, com form) have the same flaw, and I'm fixing them all the same way.

I'll wrap both calls in a check using SuccessCode.isSuccess(request, model.errorCode, model.errorMessage, this). That helper probably already shows the error message, which keeps error reporting in one place rather than hand-rolling an alert here. It needs an import in this file. A test should confirm that an error response adds no image and does not scroll, and that a success response behaves as before.